The review screens no longer line up with the review view model. The submit-review flow, the delete flow, the review loaders and the two review fragments still call an event method and event names the view model no longer offers. They also read the submit response and the form bundle through getter calls. The written-reviews list never actually loads: it shows the loader and hides it straight away. The waiting-reviews tab has nothing to call. The wanted outcome is that submitting, editing, deleting and listing reviews all build again and behave as before, with the same toasts, loader handling and event order.

The view model now takes events through `onEvent`, and its event types are `OnSubmitReviewResponse` and `OnDeleteReviewResponse`. The submit continuation still calls `viewModel.sendEvent` with `SubmitReviewResponse`. It also sends `SubmitCompleted`, which the sealed class doesn't declare yet. The error-body parsing calls `getMessage()?.getEnglish()` on `RatingAndReviewSubmitResponse`, and that model probably exposes plain properties now. I'll move the continuation onto `onEvent` and the renamed types, and read `message?.english` directly. I'd rather not bring `sendEvent` back as an alias: one entry point for events is easier to follow.

The behaviour has to stay exactly as it is. On success, `OnSubmitReviewResponse(true)` comes first, then `SubmitCompleted`, then a toast. The toast says "Review Edited" when `reviewID` is non-empty and "Review Submitted" otherwise. On `Failure`, the parsed toast is sent only when an error body exists, and the false response is sent every time. A `JsonParseException` is only printed. In the `else` branch, the false response goes out before "Something went wrong". Tests should pin down both success toasts, the event order, a failure with and without an error body, and a body whose message has no English text.

Other code moves with this. `SubmitCompleted` and `BackEvent` join the sealed class, and `repository` becomes a public val so the `deleteReview` extension can reach it. `loadReviews` has to actually call `MyReviewsLoader`, and a waiting-reviews loader wraps `WaitingReviewsContinuation`. The fragments, both loaders and the delete extension switch to `onEvent` and the new names. `submitReview` switches to property access on `BundleData`, and `handleDeleteResponse` reads `orderItemId` instead of `initOrderItemId` on the item view model. The loader also has to skip null list entries.